In the user info screen, the industry wheel sometimes opens on the wrong entry, or past the end of the list. It should open on the user's stored industry. If the stored industry is not one of the known fields, it should fall back to the first entry.

When the member has a non-empty industry, the code walks `fields` and increments `currentLevel` until it finds a matching string. It never resets `currentLevel` first, so whatever value it already holds becomes the starting offset. If this block runs more than once, or `currentLevel` was set elsewhere, the index drifts. Also, when the industry matches nothing, the loop runs to the end and leaves `currentLevel` `fields.length` higher than it started. That is past the last valid position, and the wheel presumably can't show it.

I'll set `currentLevel` to zero before the loop. After the loop, I'll clamp any value at or beyond `fields.length` back to zero. I'm keeping the existing loop rather than switching to an index lookup, to keep the change small. I'll also update the comment above it, which currently describes the accumulating behaviour.

A test should cover three cases: a matching industry gives its index on repeated loads, an unknown industry gives 0, and an empty or null industry leaves `currentLevel` untouched.